The debug launcher's content search does not show the user's netdisk files. Searching there for a keyword gives no netdisk results, even when the netdisk has a file that matches. The netdisk component should make its files a source of that search. A search should list matching files under a netdisk heading, and tapping a result should open that file in the netdisk's file list. This lets users reach their own files from the shared search without first going into the netdisk.

Today `onInit` in NetDiskComponent registers only the save-to-netdisk event with AppFactory. The search widget's SearchManager is never told about the netdisk, so when SearchActivity runs a query it has no netdisk source to ask. The fix belongs in `onInit`, because every component sets itself up there when the app starts. There I call `SearchManager.INSTANCE.registerSearchProvider` with the source code and class of `NetdiskSearchProvider` from the netdisk SDK. The provider does the actual search against the files search endpoint and builds the result rows. Passing the class, not an instance, lets the widget create the provider when it needs it. That way nothing netdisk-specific is held at init time, before the user may have logged in. I also update the class Javadoc so it lists the search source next to the page, the file chooser and the save event.

A Robolectric test should start from the debug launcher and open the search entry. It should type "notes" and submit with IME_ACTION_SEARCH, against a stubbed `files/actions/search?keyword=notes&$limit=20` response. It then checks that the list shows exactly a "Netdisk files" header followed by "notes.txt", and that clicking the result opens the file list. The search goes through the network and a background thread before the RecyclerView fills in, so it can take longer than other waits. I double the iteration cap in the shared `waitUntil` helper from 200 to 400.